When the radio view reorders its buttons so the selected one comes first, the loop that collects the group's buttons misbehaves. Buttons can be skipped, and the selected button ends up in the list twice. Rebuilding should leave every button present exactly once, with the selected one first.

Today the code puts `selectedButton` at the front of a new `buttons` Vector. It then walks `getButtonGroup().getElements()` directly, and inside that walk it calls `getButtonGroup().remove(aButton)` and `p.remove(aButton)`. The enumeration comes from the group's internal Vector. Removing elements while enumerating it shifts the indices, so roughly every other button gets skipped and stays in the group and panel. The loop also appends every button it does visit, including the selected one, so `selectedButton` can appear twice in `buttons`.

My fix is to enumerate over a snapshot: copy the elements into a fresh Vector with `Collections.list` and iterate that instead. The group and panel can then be modified freely. I also add each button only when it isn't `selectedButton`. Collecting first and removing in a second loop would also work, but a snapshot keeps the existing single loop. This needs the `java.util.Collections` import.

A test should build a group of three or more buttons with a middle one selected. It should check that `buttons` holds each button exactly once with the selected one first, and that the group and panel are empty before the rebuild.